On a team chat's detail screen, tapping the star beside 置顶 should pin that team chat, and the star should then switch to its pinned look. Today it is not guaranteed that the tap pins the chat or that the icon updates afterwards. A user who pins a chat needs to see that it worked.

The detail screen's data binding listens for changes on a few view-model fields, including ownerName, joinTip and starIcon, each with its own dirty flag. I am reworking that set so the layout binds ownerName, avatarUrl, joinTip and starIcon, and ownerInfo drops out. starIcon's flag moves to 0x20L. Because these flags are easy to get crossed, I want a regression test that goes through the real UI and does not just trust the generated mapping.

The test opens 李女士的专属群, taps actionbar_menu to reach TeamInfoDetailActivity, and waits for the view model. The star ImageView seems to have no id of its own, so I reach it as the child at index 3 of tv_star's parent. The test first asserts the chat is not starred, then clicks the star and waits for isStarred(). It checks that LocalCloud records exactly one stick-top. After an idle, which probably lets pending bindings run, it asserts the ImageView's drawable is the very object getStarIcon() returns. That identity check shows the starIcon change reached the view, and not only the model.